Pending music-video downloads are not cancelled when the video record module's loading UI is dismissed, because the cleanup hook we override no longer fits the bridge config type. The module's config should again hook into the bridge's lifecycle correctly, so that every download held by mvDownloader is cancelled at the right moment rather than left running.

Right now VideoRecordConfig keeps a field `config` typed as DialogHandlerImpl, an anonymous subclass that overrides onCleanup, calls super.onCleanup(), and then calls mvDownloader.cancelAll(). The bridge package probably now exposes its own VideoRecordConfig type, and the hook to extend is hideLoading. So the field should become an anonymous subclass of com.dalvotix.client.videorecord.bridge.VideoRecordConfig that overrides hideLoading, keeps the super call first, and then cancels downloads. Because the bridge class has the same simple name as this module class, I have to write it fully qualified instead of importing it. The DialogHandlerImpl import then has no use and goes away.

The Javadoc still talks about "Cleanup", so it is worth rewording to say that hiding the loading UI cancels downloads. Whatever code reads `config` probably needs a look to confirm it accepts the new type. A test should pin down that calling hideLoading runs the base behaviour and then leaves mvDownloader with no active downloads.